The Dagger components for the resident app's screens, including real-name authentication, still refer to the app's Retrofit instance and AppApi as "weather" bindings. The presenter fields and factory references read provideWeatherRetrofit and provideWeatherApi, although nothing here has to do with weather. The names look like leftovers from a template, and they confuse anyone reading the wiring or searching the code. The bindings should be named for what they supply, the app's own Retrofit and AppApi, and this should be consistent across every screen module and component. Dependency behaviour and caching must stay exactly as they are now.

Today this component wraps a module factory in DoubleCheck.provider to build one Retrofit per component. It gets the Retrofit from the app component's retrofit builder and OkHttpClient providers. A second DoubleCheck-wrapped factory builds the AppApi from that Retrofit. Both the fields and the factory classes carry "Weather" in their names: provideWeatherRetrofitProvider, provideWeatherApiProvider, RealAuthActivityModule_ProvideWeatherRetrofitFactory and RealAuthActivityModule_ProvideWeatherApiFactory. The type actually supplied is AppApi, so the name is simply misleading. The presenter factory takes the context provider first and the API provider second.

The factory class names are derived from the @Provides method names in each module. The real fix is therefore to rename those methods in RealAuthActivityModule and its siblings, MineFragmentModule, PlotActivityModule, SettingActivityModule, ModifyPwdActivityModule and probably others, to provideAppRetrofit and provideAppApi. The component classes that reference the factories then have to follow. I could keep the old method names and only rename local fields. That would leave the misleading factory names in every import, though, so the rename has to go through the modules themselves.

In each component I change the imports, the two provider fields, the factory calls and the argument passed into the presenter factory. The wiring must otherwise stay the same. Both providers stay wrapped in DoubleCheck, so there is still at most one Retrofit and one AppApi per component, built lazily on first use. The presenter provider stays uncached. The argument order for RealAuthPresenter_Factory.create also stays as it is, context first and API second, which differs from the Mine, Plot and Setting components. I keep the existing comments, since they still describe the behaviour accurately. Any other place that names the old methods, such as other components, tests, or code that calls module methods directly, still needs a search, because a missed reference will stop the build.

Since this is a rename, the main check is that the project compiles with no remaining "Weather" references in the DI packages. A test should build each component and inject its activity or fragment, and confirm that the presenter receives a non-null AppApi. It should also confirm that two get() calls on the component's AppApi provider return the same instance, so the per-component caching is pinned down.